The recent-searches list on the search screen can't be updated in place. Its adapter holds a fixed list, so showing a new history, or clearing it with "clear last searches", means building a whole new adapter. The list should be replaceable on the existing adapter and all rows should redraw. Rows should also use a binding that belongs to the recent-search chip layout, not a generic wrapper.

Today RecentSearchAdapter takes `items` as a `val` and never changes it, and its doc comment says a new list needs a new adapter. The fragment's clear-history handler wants to empty the list on the adapter it already has, and it probably refreshes the history the same way when it is observed. So I make `items` a `var` and add a method that swaps the list and calls notifyDataSetChanged. That redraws every row. I considered moving to ListAdapter with a DiffUtil callback, as KeywordAdapter does. Recent searches are a short list, though, and a full redraw is simple and correct for them, including the step from a full list to empty. I update the doc comment to say there is no diffing. The fragment's call changes from replaceAll to submitList.

In onCreateViewHolder the adapter wraps the ChipGroup and Chip in BindingWrapper with an unexplained leading 3. I replace that with RecentSearchItemBinding(chipGroup, chip). ChipGroupViewHolder and onBindViewHolder probably read fields off the binding, and those still need checking against the new type's field names. A test should submit one list, then another, then an empty one. After each submit, getItemCount should equal the list's size and the visible chips should match the list, with no stale rows left behind.